The JSON mapper for MsgPic, and the sibling mappers for other models, call the parser and generator through single-letter methods: c(), a(), b() and d() on JsonParser, and c(), d() and a(String, String) on JsonGenerator. These names do not line up with the standard streaming API. Reading the mapper means guessing what each call does, and the code will not build against a JsonParser or JsonGenerator that exposes only the normal method names. The mappers should use the standard streaming calls so they are readable and build cleanly. Parsing and serializing behaviour must stay exactly the same.

MsgPic$$JsonObjectMapper has a usual streaming shape. In parse, it advances if there is no current token. It skips and returns null unless it sits on START_OBJECT. Then it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping children. parseField reads thumb and w600h800 as strings with a null default. serialize optionally opens the object, writes each non-null string field and optionally closes it. The logic is fine. The trouble is that every parser and generator call uses an unclear one-letter name.

The job is a name-for-name mapping based on where each call sits. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and a((String) null) is getValueAsString(null). On the generator, c() is writeStartObject, d() is writeEndObject, and a(name, value) is writeStringField. I could add a shim that forwards the old names, but that keeps the confusion. Calling the standard API directly matches the other mappers I am renaming the same way, such as DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and the AllCidItem mapper. Keeping the control flow untouched keeps the null-for-non-object and skip-null-fields behaviour exactly as it is. I also leave the redundant (String) cast on the getValueAsString results, since removing it is outside this job.

Any other file that still calls the one-letter forms needs checking, because the sibling mappers must all be renamed together. A round-trip test should pin down three cases. First, an object with both keys parses into both fields. Second, a non-object top-level value returns null. Third, a null thumb or w600h800 is left out of the serialized output, with writeStartAndEnd both true and false.